Our view binding classes look up child views through an in-project helper, `o.ViewFinder.findChildViewById`, which has an unclear name. The bindings should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so they match the library that other Android code expects. Fields and failure behaviour must stay the same.

The email activation landing binding resolves three views under the root: `R.id.button` as a Button, `R.id.description` as a TextView and `R.id.title` as a TextView. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the binding then fails on that id. The same `ViewFinder` calls run through the loading, universal activation, email activation success and comment bindings. So I am replacing the helper everywhere, not just here. I am not wrapping it again or keeping both, because the AndroidX `ViewBindings` class takes the same arguments and returns a nullable View. That means the casts and null checks can stay as they are.

In this file I swap the `o.ViewFinder` import for `androidx.viewbinding.ViewBindings`, place it before the `com.prirero` import, and rename the three call sites. The build probably needs the viewbinding dependency, and I still need to check that. Any remaining users of `o.ViewFinder` need a look before it can go. A test should inflate the layout and check that `bind` fills all three fields. It should also check that a layout missing one of those ids still fails, and that the failure names the missing id.